Many adapters and activities start the comment screen with a bare request code of 4001, and each hosting activity has to match that same number in onActivityResult. The number is duplicated everywhere and easy to mistype or let drift. I want one named, shared request code used consistently.

In FriendsCheckinVenueAdapter, the comment button builds an Intent for CommentActivity carrying a CommonEvent, then calls activity.startActivityForResult(intent, 4001). The comment above that call already says the hosting activity must match 4001 in onActivityResult to refresh comment counts. The same literal appears in many other adapters and in StoryAlbumThumbActivity. Nothing ties the senders to the receivers except the repeated number, so one typo would quietly stop a count from refreshing.

I'll reference a shared constant, RequestCodeId.COMMENT_NOREFRESH, from the constant package, and import it here and in every other sender. A per-class constant would still split the definition across files, so I'm not doing that. The constant probably has to keep the value 4001, or the onActivityResult handlers that still check 4001 need to switch to it in the same step. I still need to look at those handlers, since a mismatch there would silently break the refresh. The comment that mentions 4001 can stay as it is. A test should check that the comment screen's result still reaches the host activity and refreshes the comment count.